Different screens check whether the app may post notifications, and each one calls that check by its own name. There is no single place they can share, so the logic is duplicated or drifts between callers. What is wanted is one shared helper per caller-facing name, each giving the same answer, so that callers can use the name they already use and agree with one another.

This utility file already holds small top-level helpers such as dpToPx and hideKeyboard that wrap extension functions for plain-function callers. It has nothing yet for notifications. I need four thin functions, hasNotificationPermission, notificationsAllowed, areNotificationsEnabled and isAppNotificationEnabled. Each takes a NotificationManagerCompat and returns the result of areAllNotificationChannelsEnabled. Taking the manager as a parameter, instead of a Context, keeps these helpers free of lookups and lets a test pass in a stub. A short comment will note that all four names mean the same check.

Callers in other files have to move onto these helpers, and I still need to go through each call site to confirm which check it used before. One name, areNotificationsEnabled, suggests the app-level switch only, while the channel-wide check is stricter, so a caller that used the looser check could behave differently. A test should pin down that all four helpers return the same value for enabled and disabled managers.